The address search screen misbehaves when a user types quickly or scrolls while a search is still loading. A reply to an older query can arrive late and replace or extend the results of the newer one. Pulling to load more can fetch pages for a search whose first page never showed, or for no keyword at all. Picking a result whose coordinates are incomplete crashes the screen. Opening the area picker again can duplicate its city and district lists. The results, paging and picker should always match the user's current search and data, and nothing should crash.

Right now `searchAddress` reads the field `index` twice: once to build the request offset, and again inside `onSuccess` to choose between `addData` and `setList`. Nothing ties a reply to the search that sent it. If a user starts a new keyword while an older request is still running, the older reply is still applied. And because `index` may have changed by the time a reply arrives, a first page can be appended, or a later page can replace the list. The load-more listener also fires with no keyword and after a new search whose first page has not loaded, so it asks for pages that belong to nothing on screen.

I want each search to carry a generation number. A call with offset 0 starts a new search, so that is where `searchSeq` goes up. Every request captures its own `offset` and `seq` in locals. `onSuccess` drops any reply whose `seq` is no longer the current `searchSeq`, and it decides append or replace from the captured `offset` instead of the live `index`. A second number, `shownSeq`, records which search last put results into the adapter. It is set only when the code is 0 and the POI list is non-null. Load-more is allowed only when `shownSeq` equals `searchSeq` and the keyword is non-empty; otherwise it closes the indicator at once and returns. I prefer this to cancelling in-flight requests, because I don't know what `HttpClient` supports, and a counter works whatever the transport does. One edge case: if the first page of a new search fails, load-more stays blocked until a later search succeeds. That is acceptable, since there is nothing to page after.

Two smaller faults sit nearby. The item click handler indexes `lonlat[0]` and `lonlat[1]` without a length check, so a result with incomplete coordinates probably throws. Passing null to `modifyAddress` when there are fewer than two parts avoids the crash, but I need to confirm that `modifyAddress` and the request it builds accept null coordinates. `parseData` appends to the final `options2Items` and `options3Items` lists, so a second call doubles them and breaks the alignment of positions with `options1Items`. Returning early when `options1Items` is already filled keeps the first parse.

Tests should check several cases. A late reply from a superseded keyword leaves the list alone. A page-two reply is appended even if `index` was reset in the meantime. Load-more does nothing when the keyword is empty or when the current search has not shown results. A click on a result with a single-part coordinate does not crash. Calling `parseData` twice leaves the three picker lists the same size as after one call.